The story player cannot be read or maintained in its current form. It drives ExoPlayer through calls and fields with meaningless names, reaches into the player's internal fields to add listeners and set media, and builds the progressive media source by hand, including its own DRM and load-error handling. This breaks whenever the library changes and nobody can tell what it does. Story playback should behave as it does now: cached videos, the ready, error and ended listeners, and autoplay. It should be expressed through ExoPlayer's public API so it compiles against the library and can be reasoned about.

Right now StoryPlayer talks to the player through names whose meaning is unclear. To attach each analytics listener it calls `player.k0()` and then `player.b.r.Y(...)`, three times. To load a story it assigns `cacheDataSourceFactory.a`, `.c` and `.d`, wraps a `DefaultExtractorsFactory` through `B6.t_2`, and builds a `MediaItem` with `MediaItem.b(url)`. It then digs out the item's DRM configuration, picks a `DrmSessionManager` by hand (through `G6.d_2.b` when the item has a DRM configuration and the SDK is 18 or above, `DRM_UNSUPPORTED` otherwise), and calls the `ProgressiveMediaSource` constructor directly with a `DefaultLoadErrorHandlingPolicy` and 1048576. Finally it reaches into `exoPlayer.b` to call `H0()` and `z0(singletonList, true)`, then `a()` and `n(true)`. None of this survives a library change, and none of it says what it means.

I'm mapping each of these onto the public API. Listeners go through `addAnalyticsListener`. The factory gets `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. I believe the value 2 in `d` is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, so I use the named constant. The item comes from `MediaItem.fromUri`. The source comes from `ProgressiveMediaSource.Factory(cacheDataSourceFactory, DefaultExtractorsFactory())`. The code hints I could keep constructing the source by hand with an explicit DRM manager and load-error policy. But the factory's defaults already mean no DRM, the default load-error policy and 1 MiB between continuous-loading checks, and stories carry no DRM configuration. Replicating the DRM branch would keep dead complexity for nothing, so a short comment noting those defaults replaces it. The `z0(list, true)` call maps to `setMediaSource(mediaSource, true)`, keeping the position reset, followed by `prepare()` and `setPlayWhenReady(true)`.

The cache also changes. `SimpleCache(cacheDir, NoOpCacheEvictor(), null, true)` uses a constructor that takes no database provider. I switch to the form that takes a `StandaloneDatabaseProvider(context)`. The holder still guards a single instance per process, because a `SimpleCache` locks its folder. Content already on disk in `header_stories` from the old form probably still needs a look: I'd like to know whether it is picked up, or whether it just gets re-downloaded, which would be acceptable.

Several smaller items travel with this. The `SimpleExoPlayer` import becomes an alias of `ExoPlayer`, so the field and parameter types elsewhere in the class keep compiling. The `DefaultLoadErrorHandlingPolicy`, `DrmSessionManager` and `Util` imports go away. `Collections` may end up unused and should be checked. `tickTask` stops being a `ContentCaptureTask` and becomes a plain `Runnable` calling `pauseIfVideo()`, which needs confirming as the behaviour that task had. The `MultiEventFunction` and `ResultHandler` constructors now take a second integer argument (1 and 3 here). Their definitions need a look to be sure those values select the intended behaviour.

Other players in the project, such as the tajweed fragment's `player2`, are moving the same way, from unclear builder internals to `ExoPlayer.Builder(context).build()` and `setMediaItems`/`prepare`. This class should read consistently with them. `CacheHolder` is its own small object in `app.cache`.

A test should pin down the following:
- Loading two story URLs in one process reuses the same `CacheHolder.cache` instance rather than opening the folder twice.
- The ready, error and ended listeners are each registered exactly once.
- After a load, the player holds one progressive source for the URL, is prepared, and has play-when-ready set with the position reset.
- The data source factory carries the cache, the HTTP upstream and the ignore-cache-on-error flag.
- The branch that hides the video view and shows the image is left untouched.